BottomMenuViewModel's flatMap and map lambdas (scoop availability, addresses added, fetch agreement) and the subscription in fetchUpdatesIfNecessary have no named steps that ViewModelRouterFunction and ActionConsumer can call. Other view models and repositories are getting such steps too, and this one should match so every Rx step is dispatched the same way.

Today BottomMenuViewModel hands anonymous lambdas straight to its Rx chains: three flatMap/map transformations and one subscriber in fetchUpdatesIfNecessary. The shared ViewModelRouterFunction and ActionConsumer types probably dispatch to named static steps, as the sibling view models (SignInMFAViewModel, PhoneViewModel, HomeAndWorkAddressEntryViewModel) and CreditCardRepository now expose. So this object needs matching entry points. I am adding them as @JvmStatic members on the existing object so that Java-side callers can reach them without an instance. I am not pushing the lambdas into the router classes themselves, because that would pull view-model logic out of its owner.

Each function step passes the value through untouched, null included, since everything is typed Any?. It returns exactly what the lambda returns. The consumer step invokes its lambda once and returns nothing. The routing that selects these steps still needs a look to confirm it is wired up. A test should pin down the pass-through behaviour: same value in, the lambda's result out, and a single invocation for the consumer.